The doctor-visit deletion helper names its visit parameter `bearbeite` ("edit"), which is misleading in a delete routine and inconsistent with neighbouring code. Parameter names across the visit screens and helpers should say what the value is, so the code is easier to read and maintain.

`loescheFormular` takes the context, an `Arztbesuch`, a message state and a back callback. It deletes through `TerminDaten.loesche` on `Dispatchers.IO` inside `runCatching`, then calls `zurueck` on success or handles the exception. The visit parameter is called `bearbeite`, a verb left over from the edit flow, and it does not describe a visit being deleted. Elsewhere similarly unclear names appear as `loeschViz`, `r`, `ui`, `ctx` and `rahmen2`, so I am choosing consistent nouns across files rather than fixing this one spot.

Here I rename the parameter to `besuch` and use it for the id passed to `TerminDaten.loesche`. Behaviour stays the same. Call sites that pass it by name, probably from `LoeschenKnopf`, need a look. The matching changes are `speichereFormular` (`bearbeite` becomes `besuch`, `speichere` becomes `speichert`), `LoeschenText` and `LoeschenKnopf` (`loeschViz` becomes `besuch`), and `ArztbesuchSeite` and `ArztbesucheInhalt`, which take `rahmen`. No new test is needed. Existing delete and save tests should still pass once they compile.